When a KeepSolid request fails with anything other than a 402, the caller gets a fresh, empty KSException. The server's response and error code are lost, so the app cannot tell what went wrong or show a useful message. When a coroutine running the sign-in flow is cancelled, the fallback path still goes on to make another login attempt. Failures should reach callers with their original details, and a cancelled caller should stop cleanly without retrying.

Today the request helper catches KSException and switches on e.response.responseCode. A 402 becomes a Result that carries the response and the exception. Every other code is rethrown as KSException(null), which throws away the response and the original stack. The switch also reads e.response without a null check, so an exception with no response would likely fail inside the catch itself. I'll make the lookup null-tolerant with e.response?.responseCode and rethrow e unchanged for the non-402 case. That way callers see the real code and message. Mapping each code to its own exception type is possible, but callers probably already handle KSException, so passing the original through is the smallest change with no loss. I'll also fix the comment so it matches.

The second issue is in the sign-in flow. Its catch on Throwable treats every failure, including the timeout, as a reason to make one more try with a temporary login under a fresh 15 s limit. Because it catches Throwable, it also swallows CancellationException. Calling coroutineContext.ensureActive() at the top of that catch rethrows when the job is cancelled. A withTimeout expiry inside the block should still fall through to the retry, since the outer job stays active then. This needs the ensureActive and coroutineContext imports. Tests should check four things: a 402 still yields a Result with the error attached; another code rethrows the same exception instance with its response kept; a null response does not crash the catch; and cancelling the caller makes no second login attempt.